The robotic kamikaze entity class is cluttered with local variables that are computed and never read. Every AI goal's start and continue checks read the entity's three coordinates into x, y and z, and one override that simply returns false first builds five locals it never touches. This triggers unused-variable warnings and makes it harder to see what each check actually depends on. The file should be tidied so that only the values each method really uses remain, with no change at all to how the entity targets, wanders, looks around or answers that override.

Each goal this entity registers, including the Warden and Player targeting goals, the random stroll goal and the random look-around goal, is an anonymous subclass that overrides m_8036_ and m_8045_. Each override reads the position through m_20185_, m_20186_ and m_20189_ into x, y and z, then builds entity and world, and returns the superclass result combined with RoboticKamikazeDisplayConditionProcedure.execute(world, entity). The coordinates never reach that call or any other expression. The comment in the first goal says every goal must also pass the display-condition procedure both to start and to keep running, and that rule depends only on world and entity.

The cause is a uniform template. Every override begins with the same block of position locals whether or not the body needs them. The same applies to m_6063_, which sets up x, y, z, world and entity and then returns the constant false, so all five are dead.

I could annotate these methods to silence the warnings, but that hides the noise without removing it, and the project is moving the other way: the brewing recipes plugin is dropping a list that was only kept alive by a suppress-unused annotation. I could also pass the coordinates into the procedure, but execute takes only world and entity, and widening its signature to use values nobody needs makes no sense. So I delete the three coordinate locals from every goal override and delete all five locals from m_6063_. entity and world stay in the goal overrides because the procedure call reads them.

The main thing to check is that removing the reads changes nothing. The coordinate getters are probably plain field reads with no side effects, but I want to confirm that before relying on it. If they are pure, dropping them cannot change what any method returns, and evaluation order does not matter because nothing else depends on those reads. In the first goal's m_8036_, the return sits below the comment, and I need to make sure it still uses only world and entity, so that keeping those two and dropping x, y and z is correct there as well. m_6063_ keeps returning false unconditionally.

The same cleanup fits sibling classes, and they are changing alongside this one. RedstoneBugEntity's m_6469_ loses its coordinates and the unused sourceentity but keeps world, entity and immediatesourceentity, because its hurt logic still reads them. The brewing plugin drops its unread ingredientStackFinal. Other generated entity classes in the project probably carry the same dead position block, and they are worth checking with an unused-variable inspection, though that belongs in separate work.

Behaviour is what a test should lock down. Each goal should still refuse to start, and stop continuing, when the display-condition procedure returns false, and behave as its superclass does when the procedure returns true. m_6063_ should still return false. On top of that, the class should compile cleanly with unused-local warnings turned on, so the template noise does not creep back.